The notification utility names support-library types and methods with short, unclear identifiers: a builder type called bw, and calls such as a(...), b(...) and c(). It also imports the nested notification-type enum with a dollar sign in the name. This does not compile against the published support library and the model package, and nobody can tell from reading it what the built notification contains. The file should use the real builder and nested-type names so it compiles. Notifications and parsed notification models must look and behave exactly as they do now.

Today the class does two jobs. It builds and posts a system notification from a NotificationContent and an optional PendingIntent. It also turns a JSON payload into a notification model by matching its type string against the NotificationType values. The builder step uses a type called bw, imported from android.support.v4.app, and chains unnamed calls: the large-icon bitmap, the small icon, the title, the content text, then two argument-less calls. It calls a(pendingIntent) when an intent is present and c() to produce the Notification. The parsing step refers to NotificationBase$NotificationType throughout.

The cause is that these identifiers are not the support library's public API. bw and its single-letter methods don't exist for source code compiling against the library. NotificationBase$NotificationType in an import is read as a top-level class of that literal name, and no such class exists. The enum is nested inside NotificationBase. So the file fails to build, and where it could build, it still hides intent. For example, a comment mentions bus.c when it means the Otto Bus post that runs on the main looper.

I'm mapping each call by its argument type and position. The bitmap goes to setLargeIcon and the resource id to setSmallIcon. The title and content strings go to setContentTitle and setContentText, the PendingIntent to setContentIntent, and the final call to build(). I'm reading the two trailing no-argument calls as setDefaults(Notification.DEFAULT_ALL) and setAutoCancel(true). That matches what the code does right after building, where it assigns notification.defaults = Notification.DEFAULT_ALL and notes that those plain assignments replace whatever defaults and flags the builder set. I'm not restructuring this into a builder-only setup and dropping the post-build assignments. Doing that would change the final field values, and the goal here is naming only. For the enum, I'm writing NotificationBase.NotificationType with a dotted import and qualifiers rather than a static import of the constants. That keeps the type visible at each comparison and constructor call.

The edge cases should behave exactly as before. The type match is still equalsIgnoreCase on the constant's getType(), so a missing type arrives as null, matches no branch, and leaves the model unset. Missing keys still reach the models as null fields. The table-ready model still takes no restaurant id, and the wait-list model still keeps only the type. The notification is still built only when the content is present. The bitmap is still decoded on each call. The Bus lookup through RoboGuice and the main-looper Handler post are untouched; only the comment's wording changes.

Other files have the same problem, so this isn't a one-file fix. The restaurant detail fragment uses unclear names for StringUtils, Picasso and DefaultItemAnimator. The navigation activity uses them for FragmentManager, its back-stack listener, ActionBarDrawerToggle and the dollar-sign nested interfaces, and it also needs the Bus injected. NotificationContent has to exist in the model package with the getters this class calls. Anything else referring to these names probably needs a look, including the remaining WaitListTimerManagerSingleton$WaitListTimerCallBack reference in the activity.

A test should pin down the parsing first. Payloads whose type matches FEED_BACK, TABLE_READY or ON_WAIT_LIST, in any letter case, should produce the matching model class carrying that enum value and the expected fields. An unknown or missing type should produce no model. For the builder, I'd check that the posted Notification has the configured title, text and icons. Its content intent should be set only when a PendingIntent is passed, and its final defaults should equal DEFAULT_ALL after the post-build assignments.